Several test classes write fully qualified class names inline, such as android.widget.ListView, the pull-to-refresh list type and the Post model, where a plain import would do. This makes the tests harder to read and inconsistent with the rest of the suite. I want those references replaced by ordinary imports and short names, with test behaviour unchanged.

In ComposeTest, the check after composing a post reaches into the home feed using android.widget.ListView, com.handmark.pulltorefresh.library.PullToRefreshListView and com.meldetor.groupjump.models.social.groups.Post, all written in full. The Post cast even has to wrap onto a second line. Nothing requires the qualification. None of these short names clashes with another import in the file as far as I can tell, so I import ListView, PullToRefreshListView and Post and use the short names. That lets the cast fit on one line. The assertions on the message, the date and the attachment count keep their exact form.

The same habit appears in GroupsTest (ViewGroup), WelcomeTest (Menu, RoboMenu, Intent), HomeTest (ViewGroup, Looper, AppGCMServerUtilities) and the AppTest base class (EditText, SharedPreferences, AlertDialog, ProgressDialog, RoboMenu, HttpURLConnection, URL and others). I tidy those in the same pass so the suite reads consistently. Before each import I check that no name collides, for example that no other class called Menu or Post is already imported. No new test is needed. The existing tests should compile and pass as before, and that confirms the work is purely cosmetic.